In the frame screen, loading borders and backgrounds currently runs on the background thread that loads the picked image. It should instead start on the UI side once the bitmap has finished loading. The frame's X and Y offsets should also be set for the 1280 by 2048 layout so frames line up.

Today the worker Runnable fetches originalBitmap through Utils.getSharedBitmap, then calls getBordersAndBackgrounds() and loadImage() in that same thread, and only then sends MESSAGE_BITMAP_FINISHED_LOADING. The handler's branch for that message is empty. getBordersAndBackgrounds probably touches views or kicks off work that other handler messages report on, such as MESSAGE_FRAMES_FINISHED_LOADING and MESSAGE_BORDER_BITMAP_LOADED. If so, calling it from the worker is the wrong thread. It also ties frame loading to the image decode. I'm moving the call into the empty MESSAGE_BITMAP_FINISHED_LOADING branch. It still runs only after the bitmap exists, but now on the handler's thread, and the existing message stays the one trigger. loadImage stays on the worker thread. I still need to check that getBordersAndBackgrounds does no heavy blocking work, because it would now stall the UI.

Where newWidth and newHeight are set to 1280 and 2048, I also set the static Frame.X and Frame.Y to 70. Because they are static, every later Frame user sees these values. I need to check that nothing else resets them. A test should confirm that borders appear after the bitmap-loaded message and that the progress bar hides when frames finish.